The shared test teardown resets ARouter's process state before it closes the screens a test left open. When those screens finish, anything they run while shutting down can touch a router that is half-reset, or re-register state that then leaks into the next test. The wanted outcome is that each test starts with a clean router, even when earlier screens were still open during teardown.

In `clearProcessState`, the `@After` hook first sets `hasInit` to false on both `ARouter` and `_ARouter` by reflection and calls `Warehouse.clear()`. Only after that does it collect the open activities and finish them. Finishing an activity runs its lifecycle callbacks, and those callbacks, such as a banner's image loop, may still go through the router. If they run after the router is reset, they hit an uninitialized ARouter, which probably throws or logs. They may also put entries back into `Warehouse` after it was cleared, so the next test inherits them.

The fix is to reorder the teardown. Close the open screens first, then reset `hasInit` and clear `Warehouse`, then keep `Glide.tearDown()` and the EMClient logout in their current places. I'm keeping the reset code as it is rather than adding guards in the activities, because the order of teardown is the actual problem. A useful test opens a screen that uses the router during teardown and does not close it. It then checks that the following test sees `hasInit` false and an empty warehouse, and that teardown itself raises nothing.